ThumbnailTarget and its neighbours still refer to opaque single-letter types and methods (a target interface b with g/h/i, a helper o.e) instead of the real Coil and Kotlin runtime names. That makes the image-loading callbacks hard to read and maintain. They should use the proper library types and method names, with behaviour unchanged.

ThumbnailTarget implements an interface named b from n1.s.b. It overrides g, which null-checks the drawable through o.e and then sets it on the ImageView with a white border background, plus h and i, which do nothing. From the parameter names, these are Coil's Target callbacks: success, start with a placeholder, and error. I want to implement coil.target.Target directly with onSuccess, onStart and onError, and use Intrinsics.checkNotNullParameter for the check. The behaviour stays exactly the same: only success sets the drawable and the border. onStart and onError remain empty.

The mapping has to be right. If g, h and i are matched to the wrong callbacks, the border will show on the wrong event, so I'll confirm the order against Coil's Target interface. The code that builds this target should probably also be checked for references to the old interface. The sibling classes are moving from s1.s.b.Intrinsics and o to kotlin.jvm.internal.Intrinsics in the same pass. A test could check that onSuccess sets the drawable and the border, and that onStart and onError leave the view untouched.